The add-preset dialog is written against support-library members with unclear single-letter names: it extends a class called `t` and calls `h()`, `g(...)` and `c(...)`. Readers cannot tell what these do, and the code only works with that one unusual build of the library. It should use the standard, readable support-library fragment API and behave the same as it does now.

Right now `AddPresetDialog` extends `android.support.v4.b.t`. It reads its percent-or-raw mode with `h().getBoolean("ARG_USE_PERCENT")`, stores that flag in `newInstance` through `dialog.g(bundle)`, and builds its window by overriding `c(Bundle)` and calling `super.c(bundle)`. Going by what each call does, these line up with `DialogFragment`, `getArguments`, `setArguments` and `onCreateDialog` from `android.support.v4.app`. I could leave the odd names in place and add comments, but that keeps the class tied to a library build that exposes those names. The cleaner fix is to depend on the normal API by name. The bodies stay the same: the argument key, requesting feature 1, the content view `R.layout.fragment_add_preset`, and `setCancelable(true)`.

The names have to change together. If the override is renamed but not the base class, or the other way round, the `@Override` method will not override anything and the class will not compile. Callers need the same update. `AddPresetClickListener` currently calls `a(activity.f(), null)` and should call `show(activity.getSupportFragmentManager(), null)`. Other users of the obscure names probably need the same update, so I will search for them. A test should open the dialog in both modes and check that the `ARG_USE_PERCENT` flag makes the round trip, that the custom layout appears without a title, and that the dialog can still be cancelled.